Tests that drive the rider app against the test backend cannot age a phone's one-time code or its session token. They also cannot change the server's minimum app version or home country. So expiry, forced-update and country-dependent sign-in flows go untested, and tests need ways to simulate both.

The test backend already answers form POSTs and hands out one-time codes. Its state, meaning per-phone OTP entries and users found via userByPhone, is reached through read. What tests lack is a way to make time pass on the server side. I don't want to shift the phone's clock, because the server uses its own clock. Pushing the stored sentAt of the phone's OTP and the user's tokenIssued back by the given millis has the same effect as waiting, and it doesn't touch any clocks. A phone may have only a pending code and no user yet, or a user with no pending code, so each of the two steps has to check first that its record exists.

Server settings such as minAppVersion and homeCountry are plain fields on server, so a static setter that assigns both is enough. Tests should pin down three things. A code aged past its limit is rejected. An aged session forces a fresh sign-in. A minAppVersion above the app's version leads to the update prompt, which probably opens the store. The phone harness is growing tap and an elsewhere list of outside intents, so those assertions are now possible.